The data binding classes in this module, including the one for the terms-and-newsletter view, no longer build against the ViewDataBinding base class we depend on. Their constructors pass arguments in an order the base class does not accept, and their inflate and bind factories call static helpers with unclear one-letter names that the runtime does not appear to provide. The inflate and bind methods should work through the runtime's own API so the module compiles and the views inflate and bind as before.

Right now the constructor calls super(_root, 0, _bindingComponent). The inflate overloads go through ViewDataBinding.n(inflater, layoutId, root, attachToRoot, component), and bind goes through ViewDataBinding.i(view, layoutId, component). The names n and i are unclear. The data binding runtime probably declares its protected constructor as (Object bindingComponent, View root, int localFieldCount), its inflate helper as inflateInternal, and its bind helper as bind(Object, View, int). I still need to confirm that against the runtime version we use. The cause looks like a plain signature mismatch, not a behavioural bug.

The fix is to call the runtime's real members directly. That means super(_bindingComponent, _root, 0), inflateInternal with the same argument order that n takes, and bind(component, view, layoutId) with the component moved to the front. I could add local helpers named n and i that forward to the real ones. I don't want to, because these classes extend ViewDataBinding directly, and a shim would keep the unclear names and hide the mismatch.

The edge cases are in the argument order. The local field count stays 0, since the layout tracks no observable expressions. The deprecated inflate overload still passes a null root with attachToRoot false. The same edit has to go into every binding class in the module, including ItemZipCodeBinding, RoloItemListBinding, SearchZipCodeBinding, SearchAddressBinding and ViewClearableBinding, plus any others that still call n or i.

A test should pin down that the module compiles. It should also check that inflating view_termns_news returns a ViewTermnsNewsBinding with non-null cbSendEmail and tvJoinHutLovers, and that calling bind on such a view yields the same type.